In the "more elements" page, a failed or offline request for stickers, frames or effects shows only a toast. The waiting section stays on screen and the list never asks for that page again, so the user is stuck until they leave the page. Also, when the user changes the search text, a late answer from the earlier search can still be appended to the new results if the item count happens to line up. After a failure the page should recover and let paging retry. Results should only ever belong to the search currently shown.

Each of the three loaders, getMoreElement_Sticker, getMoreElement_Frame and getMoreElement_Effect, sends a request for one page and leaves its adapter marked as waiting. In onSuccess a page is appended only if the list already holds exactly (page - 1) * perPage items. That check drops duplicates and out-of-order pages, and it stops paging after a short page. getData shows the waiting section through Proccessing(true), and the first onSuccess of any type hides it. The failure callbacks, onFailed and onNoInternetConnection, only show a toast.

That gives the first bug. Nothing on the failure path calls Proccessing(false), so the waiting section stays up if the first answer is a failure. Nothing resets the adapter's waiting flag either, so the adapter still thinks a request is in flight and never asks for the page again. Every failure path needs to hide the waiting section and call setWattingForServerResponce(false) on the matching adapter, while keeping the toast. Calling Proccessing(false) after another type has already succeeded should be harmless, because the section is hidden by then. If a failure arrives while another type is still loading, the section hides early, but that is the same thing a first success does today.

The second bug is in the acceptance check, which only compares list size. When the search text changes, the list is probably cleared and paging starts over. An answer still in flight for the old text with page 1 would then see size 0 and be accepted. The same can happen with later pages if the counts line up. Each loader already receives the search string it was started with, and the fragment keeps LastSearchText. I will also require search.equals(LastSearchText) before accepting a page. I prefer this to cancelling requests in flight, because the Api calls here give no obvious way to cancel. It also needs no new generation counter. If the same text is searched twice in a row, an old answer can still be accepted. It would carry the same content, though, and the size check then drops the later duplicate. I still need to look at where LastSearchText is assigned, to be sure it is updated before the new requests go out. I also need to check that search is never null, since calling equals on it would throw.

The order of the checks matters only for readability. Both must hold, and a failed search check leaves the list untouched, the same as a failed size check does today. I will update the sticker comment to say that answers from an earlier search are dropped too. I will also change the getData and loader doc comments to talk about an "answer" instead of onSuccess, because a failure now also ends the wait.

The same missing recovery shows up in other fragments with the same callback pattern, such as FontFragment, ArticlesArchive, WorkSamples and the WhatsApp sticker screens. Their empty or toast-only failure handlers get the same treatment. That way no screen is left with a waiting section that never hides.

A test should pin down four things. A failed or offline request hides the waiting section and clears the adapter flag, so scrolling asks for the same page again. A response whose search differs from LastSearchText is ignored even when the size matches. A matching search with the right size is still accepted and bumps the page counter. A short page still blocks any later page.